Product, collection and customer lookups throughout the app reach the local Realm database through a call named Realm.V(), an unclear accessor that is not the Realm library's documented way to get the default database. Every one of these lookups should instead use the standard default Realm instance. That way, opening products and collections from links, reading the signed-in customer's token and showing stored photos all rely on the supported API, with no behaviour change otherwise.

Today every query helper in this class gets its database from Realm.V(). That covers getProductByHandle in openProduct and openItem, and getCategoryByHandle in openCollection and openCategory. The same accessor appears in many other places: CategoryService (getCustomerAccessToken, saveCustomer, parseUrl, the collection-by-handle callback), the link runnables, ThemeBaseActivity, Theme2ShowPhotoActivity, MessageSentTask and DetailTabDescriptionActivity. What V() is meant to be is unclear. It is not the library's documented entry point, so I am replacing it everywhere with Realm.getDefaultInstance(), which the library documents and which returns the default configured Realm for the calling thread. I am not adding a new helper to wrap it, because a plain swap keeps each call site's logic intact: the null checks, the web-view fallback and the finish handling all stay as they are.

Two things still need a look. getDefaultInstance() is thread-bound and reference-counted, and none of these call sites close what they open, so the instance lifetime deserves review. The callbacks also need checking. ThemeBaseActivity already moves its category lookup onto the UI thread, but the thread behind ProductService.whenKept's product lookup should be confirmed. The whole tree also needs searching for remaining V() uses, including files not yet touched. A test should check two cases: when a product with the handle is stored, openProduct starts the productDetail activity with that item's safe id, and when it is not stored, the link goes to the web view instead. The collection path needs the same two checks.